The time-verification class still refers to several model types and fields by names that no longer match the rest of the codebase: the credential client, the pending-condition rule type, the app configuration it casts to, and the two inputs it sets on the region-fetch use case. Neighbouring classes are being moved onto the current names at the same time. This class should line up with them, so the project builds again and code verification behaves as it does today.

Right now `NtpTimeVerifier` declares the credential client as `CredentialClient`, walks `pendingConditions` as `FilterRule` items, casts `appConfig` to `AppConfig` to read `networkConnected`, and in `verifyWithUsher` writes the pair's integer into `usherRepository.badgeId` and its string into `usherRepository.usherCode`. The matching classes now probably use other names. The badge mapper and the badge list use case are moving to `ProcessFilter` for the same `pendingConditions` list, so this file will not compile against them until it uses the same names.

The fix is to rename, not to rework logic. `credentialClient` becomes `ServiceMarker`. The condition list and loop variable become `ProcessFilter`. The connectivity cast becomes `LocationStateMonitor`. The use-case inputs become `regionId` and `deviceUuid`. Why the badge integer goes into a field called `regionId` and the usher code into `deviceUuid` is unclear. I still need to look at `FetchRegionUseCase` to confirm those are the same two slots it reads when it builds its observable. Otherwise the request would go out with the wrong values. The casts on `appConfig` and `deviceRecord` only fail at runtime, so the object actually injected must really be a `LocationStateMonitor`.

Behaviour should stay the same, and tests should pin it down. `verifyWithUsher` should emit true on success and false on error. It should clear the NTP time only when `networkConnected` is true. `hasNoBlockingError` should return true for a null list and still reject the four blocking mask values. The "----" fallback for a null `componentBase` should also be unchanged.